The attribute id arrays used to read styled attributes for rating entries and menu items are raw integer literals. Any regeneration or reordering of resources silently breaks styling. They should follow the app's real attribute definitions so they stay correct when resources change.

Right now ratingIds, ratingAltIds and menuAttrIds in ResourceAttrs are filled with hardcoded numbers such as 2130903574. These only work while the resource build assigns exactly those values. Adding or removing any attribute can shift them, and then obtainStyledAttributes-style lookups read the wrong attributes with no compile error. Referring to the generated R.attr fields of the app package means the compiler tracks the values. It also makes the arrays readable: entryIcon, entryNewLabel and entryTitle for the primary entry, the entry2 variants for the alternate, and the ref* set for menus.

The doc comment says these arrays are in sorted order. Sorting matters because styled-attribute lookup probably expects ascending ids, so I keep each array in an order that matches its current numeric sequence. Callers probably index into these arrays by position, so the order must not change. The attrs themselves must be declared in the app's resources under these names, which I still need to confirm. A test should check that each array is strictly ascending and that styled reads return the expected values.